The "is this analysis task finished?" check needs to keep working now that the `TaskStatus` alias for `TaskStage` is going away. Three places depend on it. Retrying a failed record and requesting a fix on a successful one must be accepted only when the record's task has really reached a terminal stage. The worker must also stop at once, with success, for a task that has already finished. If this check matches wrongly, retries and fixes are refused, or finished tasks are run again.

Today three places in AnalysisWorker test `task.stage in TERMINAL_STATES` or its negation: the retry path for FAILED records, the fix path for SUCCESS records that are not already fixing, and the start of the work run. Each relies on plain equality between a `TaskStage` and the elements of TERMINAL_STATES. With the `TaskStatus` alias removed, I expect the element type of TERMINAL_STATES may no longer be the same type as `stage`, though I still need to confirm that. If so, the membership test either fails to compile or never matches. The retry and fix paths would then always return false, and the worker would never take its early success exit.

I will add one private extension property, `done`, on AnalysisTask inside the companion. It matches `stage.name` against the names in TERMINAL_STATES, and all three call sites use it. Keeping it in one place means the rule for "finished" cannot drift between the three checks. Matching on names works whichever enum the set holds. The cost is that it depends on the names lining up exactly. A terminal stage whose name differs would silently count as not done, so I should check the contents of TERMINAL_STATES. The rest of each condition stays as it is, including the `record.isFixing` guard and the status checks.

Tests should pin down three behaviours. A retry on a FAILED record whose task is in a terminal stage is accepted, and the same retry is refused while the task is still running. A fix on a SUCCESS record works the same way. The worker returns success without contacting the server when the task is already done. The worker test now starts a fresh food API server for each test, so every case begins with an unused quota.